When an exported Excel attachment styles a cell outside the yellow-fill path, it copies the base cell's font, but sometimes it picks up the wrong font or none at all. The derived font should reliably match the base cell's actual font.

In the non-yellow branch, the code finds the "old" font by passing `base.poi().getFontIndex()` straight to `book.aS(...)`. It then creates a new font with `book.th()` and copies attributes such as `old.b()` and `old.c()` into it. The problem is probably in that raw index lookup. It assumes the style's font index maps one-to-one onto the workbook's font table. That fails when the index falls in a gap in the table, or when the style's index does not belong to `book`. The result is a wrong or missing font, so the copied attributes are wrong.

Rather than patch around the index inline, I want to route the lookup through `n.a(base, book)` in the usermodel package. That keeps the style-to-font resolution in one place. The rest of the copying stays the same. I still need to check what `n.a` does when no font can be resolved, because the following lines read from `old` without a null check. A test should style cells whose font is not the default and whose index is awkward, then check that the derived font keeps the base font's attributes.